The provider methods in NetworkModule build an object, store it in a local variable, and return that variable on the next line. This happens in provideGson, provideOkHttpClient, provideRetrofit, provideContext and provideSharedPreferences. The locals add nothing and make these short factory methods harder to read. Each provider should return what it builds directly. The objects handed out must stay exactly the same: the same Gson naming policy, OkHttp interceptor, Retrofit base URL and converter, application context and default preferences.

Each provider here follows the same pattern. provideGson builds a Gson with LOWER_CASE_WITH_UNDERSCORES and assigns it to gson before returning it. provideRetrofit does the same with retrofit. provideContext puts mApplication.getApplicationContext() into context, and provideSharedPreferences puts PreferenceManager.getDefaultSharedPreferences(application) into preferences. provideOkHttpClient keeps an OkHttpClient.Builder with the AuthHeaderInterceptor in a local called builder and then calls build() on it. None of these locals is read twice or changed between assignment and return, so returning the expression directly gives the same behaviour.

For the OkHttp provider I make the chain end in .build() instead of keeping a named builder. The only interceptor added stays AuthHeaderInterceptor. The HttpLoggingInterceptor is built with Level.BODY and then never attached, both before and after this cleanup. That is a separate question and needs its own look; this change should not quietly alter what the client does. In provideRetrofit, the base URL still comes from System.getProperty(BASE_URL_SETTING, ...) with the same default, and the converter still uses the injected gson. I keep the existing explanatory comments above each return that has one, since they describe the values and not the removed variables.

Nothing outside this class depends on these method-local names, so no call sites need to change. Checks should confirm that the behaviour is unchanged. The provided Gson should still map departureDate to departure_date in both directions. The Retrofit instance should keep the default base URL when the property is unset and use the property when it is set. The OkHttp client should still carry AuthHeaderInterceptor.